The place-details tests check that the picture viewer opens with the right number of pages and on the tapped picture, but not which image each page loads. A regression that shows thumbnails or wrong URLs would pass unnoticed. The tests should confirm that every server picture of the place is shown at its full-size address.

Today the viewer test opens places "1001" and "1003", finds the `network_picture_pager` ViewPager, and asserts only the adapter count and the current item. Nothing checks that a page points at the full-size picture. I want a small helper that idles the looper so the pager's pages are laid out, then collects the tag of each child view. The pager probably tags each page with the URL it loads, but I need to confirm that in `ImagePagerAdapter`. The helper then checks that, for every file from `server.store().pictureFiles(id)`, the feed URL from `ApiUrls.getFeedUrl(context)` joined with "/" and the file name is among those tags. Building the expected URL from the fake server's store ties the test to the real data, not to hard-coded strings.

One edge case is that a ViewPager only holds a few pages as children. With the one- and two-picture places used here that should cover them all, but larger sets would need care. I call the helper after the existing assertions for both places. Alongside this I drop code that is probably dead: the null fallback for `picture_list` in `NetworkPictureViewActivity` and the unused `isExpanded` getter on `ExpandbleHeightGridView`. Before removing them I should check that every caller supplies the list and that nothing reads the getter.